The outer adapter for the carousel dress selection screen is called CarouselDressAdapter2. The name does not say what the class is. It is the vertical list whose position 0 is a fragment container and whose later positions each hold one group with its own nested dress list. I want it renamed to describe that role, and every place that refers to it updated, so the code reads clearly and still compiles.

TimelineAdapter implements ListUpdateCallback and forwards DiffUtil updates to the outer carousel adapter. It casts data to CarouselDressAdapter2 in onInserted, onChanged, onRemoved and onMoved. Each forwarded position is shifted by one, because the adapter's position 0 is the fragment container and the diff indices leave it out. The type name is the only problem here. "Adapter2" gives no hint that this is the group-level list as opposed to the nested per-group dress lists. Since the class already holds groups and GroupDiffCallback compares them, CarouselDressGroupAdapter fits.

This is a pure rename. Behaviour stays the same: the +1 offset on range inserts, changes and removals and on both ends of a move is untouched. I have to rename the class declaration itself. I also have to update the import and the four casts here, the constructor parameter type of GroupDiffCallback, and in CarouselDressSelectFragment the import, the @JvmField adapter field type and the construction call. In CallbackDispatcher the Java import and the local variable's declared type need changing too. I'll leave that local named carouselDressAdapter2 to keep the edit small. I still need a project-wide search for any other remaining references, such as layouts, proguard rules or reflection strings. A build that compiles, plus a check that group inserts and moves still land one row below the container, is enough to confirm it.